The sticker-list parsing in DownloadTask is more verbose than it needs to be. It assigns several one-use temporaries, such as the "data" object and the per-item name strings for "small" and "thumb", before using them once. I want this parsing tidied so it reads more directly. It should keep exactly the same behaviour for the "data", "list", "small", "thumb" and "zipurl" fields.

Right now the response handler pulls the "data" object into a local `object` only to call `getJSONArray("list")` on it. Then, for each list item, it copies every entry of the "small" and "thumb" arrays into throwaway strings `name` and `name1` before adding them to the `small` and `thumb` lists. None of these locals is used again, so they add noise without adding meaning. I'll chain the calls into `jsonArray` and pass `getString(j)` and `getString(k)` straight into `add`. I'm keeping the explicit index loops rather than swapping in another way to iterate, because the loops are already clear and this stays a purely local cleanup.

Behaviour stays identical. The same getters run in the same order, so a missing "data" or "list" key still throws `JSONException` exactly as before. The `jsonArray.length() > 0` guard, the `setSmall`/`setThumb` calls and `zipurl` handling stay as they are. I'm applying the same kind of inlining in DownloadDetailActivity's download code. A test feeding a sample response should confirm that the `small` and `thumb` lists and `zipurl` come out unchanged.